On the KASIR screen at a common phone width (around 360dp), the search row and the chip row take too much vertical room. Once the cart bar appears at the bottom, the product grid is squeezed until a product tile can no longer be seen or tapped. Cashiers need to keep adding items, so the grid has to stay usable at phone widths with the cart bar shown.

Today KasirPosScreen puts the chips (clear cart, manual line, manual input, and so on) in a plain Row with 8dp spacing. At 360dp they probably do not fit, so each chip gets squeezed and its label wraps, which makes the row tall. The search field's placeholder can also wrap to several lines in a narrow weighted field, and that makes the search row taller too. Add the cart Surface at the bottom and the LazyVerticalGrid has little height left. I will swap the Row for a FlowRow so chips that do not fit move to a second line instead of growing tall. I will also keep the placeholder on one line: wrap it in a Box with clipToBounds and wrapContentWidth(start, unbounded) so it is cut at the field's edge. FlowRow needs the ExperimentalLayoutApi opt-in on the screen.

The test should reproduce the real case in MainActivityTest. It sets qualifiers to w360dp-h800dp and uses GraphicsMode NATIVE, because the default mode has no real text measurement and would not show the wrapping. As owner, it adds one "Telur" stock item, then asserts the "Telur" tile is displayed and taps it twice. The second tap happens after the cart bar is showing, and the test then checks the cart holds a single line with qty 2.0.